When the store main screen's view is recreated, for example after returning from the back stack, the child back-stack listener is registered again. Each back-stack change then triggers the child-screen update several times. Each push or pop should cause exactly one update to the GNB view model's child-screen flag.

In the setup code, which runs alongside the view-lifecycle work such as visibleLifecycleOwner.doOnResume, I register a fresh lambda on childFragmentManager with addOnBackStackChangedListener. The child fragment manager belongs to the fragment instance and outlives its view, so every time this code runs again it adds another listener. None of them is ever removed. After a few view recreations, one push or pop calls onBackStackChanged several times. That is wasteful and could cause odd flag flipping.

I'll keep a single listener instance in a property and remove it before adding it. This keeps registration idempotent no matter how often setup runs, and I don't need to find a matching teardown hook. Removing a listener that was never added should be a no-op. A test should recreate the view more than once, push a child fragment, and check that onBackStackChanged runs only once.